When an app calls sendCustomMediationRevenue or setSegment on IronSourceAdQuality and the reporting fails, for example on an invalid revenue object, the exception reaches the host app and can crash it. These calls should never throw into the app. A failure should be logged by the SDK instead.

Today sendCustomMediationRevenue and setSegment each check whether their reporter is non-null and call report directly. Anything that report throws, whether from bad input or an internal fault, goes straight out of a public, synchronized entry point into the caller's code. A reporting SDK should not be able to take down the app over a malformed revenue value or segment. I'll wrap each body in a try that catches Throwable and hands the error to ErrorReporter.report. The tag is IronSourceAdQuality's simple name, followed by the matching reporter class name so the log shows which path failed. I'll check whether the final true argument means "log only" rather than a further send. I'm catching at the public boundary rather than inside each reporter so that every failure, including a null revenue, is covered in one place.

The null-reporter case stays a quiet no-op, as it is now. A test should pass an invalid revenue or segment and assert that the call returns without throwing. It should also check that the error is logged. I'll probably build it on the new server-stub setup that restarts the SDK.